Error toasts in the fans list and many other screens go through an unclearly named helper, `g.m.e.m.a`, instead of the app's regular toast library, `com.hjq.toast.ToastUtils`. Network failures in those screens should show their message through `ToastUtils`, so that toasts behave the same way everywhere.

In FansListActivity, the network-failure callback `a(Exception e)` passes `e.getMessage()` to `m.a`, imported from `g.m.e`, and then calls `AppUtils.finishLoad(refreshLayout, page)`. The same helper appears in MyActivity's `toast` methods and error handler, in BaseFragment, and in several list fragments and popups. The name `m.a` says nothing about what it does, and the call sites are split between an import and the fully qualified `g.m.e.m.a`. I want every caller on `ToastUtils.show`, since it already takes the same `CharSequence` message.

This is a one-for-one swap: I change the import and the call and leave the rest of the callback alone, so `finishLoad` and the surrounding flow stay as they are. A message from `getMessage()` can be null. What `ToastUtils.show` does with null probably needs a check. The other files that use `m.a` need the same swap. A test should confirm that a failed fans request still finishes the refresh or load-more and shows the exception text.